The batching entry points in SceneRenderer that queue a mesh draw or a string draw take parameters named after the generic fields of the queued render item ("payload", "extra"). Callers cannot tell from the signature what those arguments are: the mesh call wants a bone buffer and a texture-name array, and the string call wants the text to draw. The parameter names should say what each argument really is, with no change in behaviour.

Right now addMeshRender(gl, target, payload, extra) and addStringRender(gl, target, extra) just copy their arguments into the matching generic fields of the render item. The item also holds kind, target and intArg1, and each kind puts its own meaning into payload and extra. For a mesh (kind 2) the FloatBufferPool argument is the bone data and the String[] is the list of textures. For a string (kind 5) payload is filled from target.saveStyle(), and the one String argument is the text. Because the parameters carry the field names, anyone reading a call site or an IDE hint learns nothing. That is the whole issue.

I'm only renaming parameters. The mesh ones become bones and textures, and the string one becomes text. Each is still assigned to renderItem.payload or renderItem.extra exactly as before. I'm deliberately not renaming the RenderItem fields themselves. They are shared by every kind, so a kind-specific name there would be wrong for the others, and the playback code that reads them would have to change too. The 512 itemCount guard, capture(gl) and the add to currentBatch all stay the same. Java parameter names are not part of the call contract, so no callers need to change. No new test is needed. An existing test that queues a mesh and a string and checks what gets drawn should keep passing.